In BuyTicketActivity, the method that fills the ticket summary takes its departure argument under the name `osre`. Nothing in the codebase explains that name, and it is used throughout the method: for the airline logo lookup, city codes, times, connection type and prices. Anyone reading or changing the pricing or display logic first has to work out what `osre` means. The parameter should carry a name that says plainly it is the departure being shown. Behaviour must stay exactly the same, with no change to what appears on screen.

`setUpTicketView` takes an `RspDeparture` called `osre`. From that object it builds the airline logo URL by putting `getIataCode()` into a template and loading the result with Glide. It sets the origin and destination abbreviations with asterisks stripped, and sets the departure and arrival times. It shows "charter" or "systemy" depending on whether `getFlightType()` equals "charter". It also formats the adult price. The struck-through main price is hidden when `getMainAdt()` is less than or equal to `getCustomerAdt()`, and shown otherwise. The name `osre` is unclear and tells the reader nothing about the object, and every one of these steps goes through it.

I want a purely cosmetic rename to `departure`, which matches the type and the method's purpose. Other names would be possible, such as `rspDeparture` or something tied to the response. But `departure` reads well at every use site and fits the `img_departure_airline` and `txt_departure_time` fields the method already fills. I won't touch the method signature's type, its visibility or its call sites. A parameter rename doesn't affect callers in Java.

The main risk is missing a use of the old name. A leftover `osre` would just fail to compile, so the compiler catches that. The less obvious risk is changing something else while editing, so I have to keep a few things exactly as they are. The `<=` comparison must stay, so the main price stays hidden when the prices are equal. The `false` and `true` arguments to `getEachAdultPrice` must stay, as must the `"*"` stripping and the "charter" string comparison. The rest of the method below the price block uses no parameter references that need care.

In the same spirit I'm renaming the unclear `saveCipDate` parameters in `Prefs` to `date` and `apiDate`, again without behaviour change. No new test is really needed for a rename. If there is UI test coverage of the ticket view, it should still pass unchanged. If not, a check worth having would confirm that the main price is hidden when the main adult price equals the customer price and shown when it is higher.